The metric reporter class in com.dianping.monitor.impl is called `m`, and its methods have names like `l`, `k`, `R` and `Q`. Call sites cannot be read or reviewed. The class should be referred to as MetricMonitor everywhere it is used, so reporting code says what it does.

BaseMonitor keeps a `reporter` field typed `m`. It builds it in the constructor from `getDeviceLevel()` and `AppInfo.getApplication()`. The static `applyTags(m, Map)` copies every tag onto the reporter it is passed through `addTags`, and does nothing when the map is null. The only problem here is the type name. Nothing in this file calls the cryptic value or send methods, so only the import, the field type, the constructor call and the `applyTags` parameter type need renaming. The behaviour stays exactly as it is. In particular, a null map still adds nothing, and repeated calls still add the whole map again.

Because `reporter` is public and `applyTags` is public static, every caller that passes or reads an `m` has to move in step. That includes FmpReporter, FmpMetricsReport, PicFmpReporter, TosReporter and RecceStatisticsPlugin. In those files `l`/`R` become `addValues` and `k`/`Q` become `send`. The `j` import stays as it is. A test should construct BaseMonitor, call `applyTags` with a null map and with a populated map, and check the tags on the MetricMonitor. Mostly the check is that the project compiles.